The CMR–pallet pairing dialog in the expedition pallet screen misbehaves in three ways. If both fields contain text that is not a plain number, the screen crashes instead of letting the operator retry. When the first field holds a raw id and the second is a scanned QR code, the two ids are always passed in the same order, whichever table the QR belongs to, so the pairing can be recorded the wrong way round. And when the scan request returns an error, the progress indicator should disappear along with the error message.

In the scan handling, the branch where `dataScannedTwo` is null assumes both `customDialogList.value` and `valueTwo` are plain numbers and calls `toInt()` on them. Any stray character throws and takes the screen down. I'll parse both with `toIntOrNull()` and only call `cmrExpeditionPallet_add` when both parse. Otherwise I clear the second field with `setValueTwo("")` so the operator can scan it again. I'm not adding a separate error message here, because clearing the field already makes the problem visible at the point of entry.

The other branch handles a raw first value with a QR second value. It always passes the raw value first and `dataScannedTwo?.id` second. That order is only right when the QR is a CMR. I'll check `dataScannedTwo?.table == "cmr"` and keep the current order in that case, and swap the arguments when the QR belongs to the other table. This follows the pallet-must-pair-with-CMR rule already applied to the two-QR case. The first field is still parsed with `toInt()` in this branch, so non-numeric text there can still throw. That is worth a look separately.

In the `responsescan` observer's error branch, I'll hide `binding.splashProgress` before showing the error and reopening the scan dialog, so the indicator doesn't linger.

Tests should cover three things: non-numeric raw pairs clear the second field and don't call the add function; a raw id plus a CMR QR keeps the current argument order; a raw id plus a non-CMR QR swaps it.